The menu needs to work as a set of pages: main, stages, options, records and help. Each page has a soft key bar along its bottom edge, and an options entry turns the whole menu a quarter turn. Today the layout container that arranges and animates these rows does not follow the orientation the rest of the menu uses. Its slide animation also treats the wrong kind of row as the exception, so the soft key bar moves with the ordinary rows. Pages should lay out, highlight and slide correctly in every orientation, with the soft key bar leaving in the opposite direction from the rows.

LayoutBox decides everything orientation-dependent by switching on the static Orientation.mode. That covers where rows start in layout, how the highlight box is sized and placed, and how children slide out in state 2 and back in during state 3. The menu tests and the other controls expect the current orientation in Orientation.orientation. They assert it becomes 1 after the screen option is chosen, and LabelItem draws by switching on that same field. If LayoutBox keeps reading a different name, the rows it positions and the text LabelItem draws can disagree about which way the screen is turned. So every switch in this class has to read Orientation.orientation. That means both slide phases, the highlight update, the initial layout and the highlight reset.

The slide code gives every enabled child an offset that grows with its index, through drawOffset times direction++. Most children move one way. Children that are LabelItem or ValueItem move the other way, with the sign flipped in cases 0, 1 and 2 for both sliding out and sliding in. The new menu pages are built from bottom to top. Each has a SoftKeyBar as its bottom row and LabelItem2 rows above it. The one child that should visibly split off from the stack is the soft key bar. Under the current test, a SoftKeyBar slides along with the rows and a ValueItem is singled out instead. I am swapping ValueItem for SoftKeyBar in all six places and leaving LabelItem in the test. I would rather keep the existing instanceof pair than add a per-widget flag or virtual method, because the pattern is already repeated the same way in every case and a flag would touch every widget class for one animation. One side effect is that a ValueItem child, if any layout still uses one, will slide with the ordinary rows from now on. I still need to check whether anything else builds a LayoutBox containing ValueItem before I settle on that.

I am not touching the arithmetic itself. Case 0 still works on X using widths and posX. Cases 1 and 2 still work on Y, and case 2 mirrors against screenHeight. Only the field being switched on and the class being tested change. The direction counter still starts at 1 per phase, so the stagger does not change.

Other code has to follow along. LabelItem switches on the same orientation field and asks its handler isDone rather than isReady. SoftKeyBar needs a constructor that takes its two labels, margin, graphics and handler, and its drawing hook becomes update so it matches how LabelItem is drawn. The static field on Orientation needs to exist under the new name. Every remaining reader of Orientation.mode has to be found and moved over, or the build breaks.

One edge case is the orientation changing while a page is showing. The screen option sets orientation 1 and stays on the options page. LayoutBox reads the static field every time it lays out or slides, so the next pass picks up the new value. The highlight, though, is only recomputed when a child is selected, so it may briefly hold positions from the old orientation. That is worth watching.

Tests should pin down several things. A held key should move focus once, and fire should open the matching page. The right soft key should return to main. Pressing up from the first row should wrap to the last. Options toggles should show their new state and be saved. Turning the screen should set orientation 1 so that the left key moves focus down, and three presses should reach BACK. A test that slides a page out and checks the soft key bar moves opposite to the label rows would cover the animation change directly.